When a user picks a document type and country, the chosen values end up in the wrong places: the document type is recorded as an upload-attempt count and the country code as the document type. The capture flow should receive the correct document type and country.

Today, once a document is selected, the view model passes `documentTypeInt` to `setUploadAttempts` and the country code to `setDocumentType`. The verification data holder is being reshaped so that its integer field is `documentType` and its string field is `countryCode`. Given that, I assign `dataHolder.documentType` from the selected document and `dataHolder.countryCode` from the country. These are direct property writes on the holder, not setter calls.

The existing guards stay in place. With no document, nothing happens. With no country code, the document type is still stored but the capture flow is not launched. The nearby comment still talks about "upload attempts", so its wording needs a look.

`dataHolder.clear()` runs right after the country code is set. I need to check that it clears only the video and capture data and does not reset these two fields.

I also widen `uiState` to a `MutableStateFlow`. This is probably to line up with the upload view model, which now exposes its mutable state. I need to check whether any callers relied on the read-only type.

A test should pin these cases down:
- With a document and a country selected, the holder's `documentType` equals `documentTypeInt`, its `countryCode` equals the selected code, and `LaunchCaptureFlow` is emitted.
- With no country code, only `documentType` is set and no action is emitted.